In the playlist manager broadcast receiver, the local variable that holds the player's playlist mode is called `phraseMode`. It is not a phrase mode, and the name misleads anyone reading how repeat and playlist modes carry over when the current playlist is swapped in. The name should say what the value is, matching the naming cleanup going on in the player activities, with no change in behaviour.

Both branches of the receiver follow the same steps. Each reads the repeat mode and the playlist mode from the player, fetches the current playlist from `Audio125627_PlaylistManager`, and, if that playlist is not null, assigns it to the player. It then reapplies the repeat mode with `setRepeatMode` and the mode with `setPlaylistMode` before refreshing the track, list state and playback UI. The mode is stored in a variable called `phraseMode`, while the type is `PlaylistMode` and the setter is `setPlaylistMode`. That mismatch is the only problem. The same kind of misleading name is being fixed in the activities, for example `listZero` becoming `servicePlaylist`, `pendingFlag` becoming `cacheServiceBound`, and `isShuffle` becoming `isSequential`.

I'll rename the variable to `playlistMode` in both branches. It is purely a rename of a local variable, so nothing outside the receiver depends on it and no other code needs to change. I'll keep the duplicated branches as they are rather than merge them, so the change stays a rename only. Behaviour should not change. The existing checks still matter: the null check on the playlist, and the rule that the modes are read before `player.playlist` is replaced. A test only needs to confirm that the repeat and playlist modes still carry over onto the new playlist.